When a user starts an order sync from the FSO list screen and then leaves the screen before the portal has answered, the late response is still applied and can overwrite orders already stored on the device. The user has left that screen, so nothing they can see is waiting on that result, and the stored orders should stay as they were. Closing the list screen while a sync is still pending should leave every stored order unchanged. A regression test should cover this, with the sync started in reset mode.

FsoListActivity keeps its own request queue, mQueue, and the sync button (lv_fab_synch_ip) sends a request through it. When the response comes back, its handler writes the orders into the local store. The activity overrides onStop but not onDestroy, and I can't find anything that cancels mQueue's requests when the screen goes away. So a response that arrives after the activity is destroyed still runs its callback, and with the reset checkbox (chkSynchReset) ticked that callback overwrites stored orders. That is the cause.

The fix is to cancel everything on mQueue in onDestroy, using a RequestFilter that matches every request, and then call super. Because the queue belongs to this screen, cancelling it touches nobody else. The alternative of checking isFinishing or isDestroyed inside each response handler would have to be repeated in every callback and is easy to miss. I'm choosing onDestroy over onStop because the activity already does its own work in onStop, and a sync should probably survive the screen being backgrounded for a moment. I want the cut-off to be the point where the screen is truly gone. Cancelling a request in Volley stops its listener from being delivered, which is exactly what I need. One thing still to check is whether a response already parsed and queued for delivery is also dropped. I believe Volley checks isCanceled before delivering, but I should verify that.

For the test, I seed a record by filling the FSOBean singleton with SAN TSA1000101, PIN 4821 and FIRST_NAME "Old", then call FsoDBHandler.insertFSOBeanRecord. Next I build the list activity with Robolectric using the intent from the tools step, tick the reset checkbox, click sync, and immediately pause, stop and destroy the activity.

The test must not pass just because it stopped waiting too early. The portal stub answers quickly, so I loop for up to 3000 ms, idling the main looper, and break out early if the name changes. At the end I assert the first name is still "Old". With network enabled through AppHost.setNetwork(true), the sync really is sent. This pins down that an in-flight sync leaves the stored order untouched once the list screen is destroyed.